The app-name string is looked up by a raw integer resource ID (2131296257) on the prompt screen, and the same number is repeated on other screens. That number breaks silently whenever resource IDs are regenerated. The title should always resolve to the app's name.

Today the prompt screen builds its title by calling a0.e_2.A(2131296257, composer), right after the OrbAnimation and spacer. That integer is meant to be the app-name string, but it is a hard-coded value from one build's resource table. If resources are added or reordered, the ID can point at a different string, or at nothing, with no compile error. The same literal appears in MainScreen's HOME title, the AiSettingsContent intro sentence and the Pages loading view. I'll fix all four together so no stale copy remains.

I'll reference R.string.app_name through the generated R class under app.rewrite, importing it in each file. This is better than moving the literal into a shared constant, because the compiler then tracks the real resource. I should check that app_name exists in the resources and that the R package name matches. A test should check that each of these screens renders the actual app name.